Many generated XML binding setters pass a bare magic number, (short) 1, to generatedSetterHelperImpl to mean "set the single occurrence of this element". Readers must guess its meaning from scattered comments. The setters should say the intent by name, consistently across every binding class.

Right now setGetProcessElementLibrary calls generatedSetterHelperImpl with the element QName, index 0 and a literal (short) 1. The comment above it explains that kind 1 targets the single occurrence. The same literal appears in many sibling Impl classes, and their comments describe it in slightly different words: "singleton setter kind", "single-element mode", "replaces or creates". The literal is opaque, and each comment is a separate, drifting explanation. XmlObjectBase already exposes a named constant for this kind, KIND_SETTERHELPER_SINGLETON, so I will reference it instead of inventing a local constant. I use the fully qualified name so no import has to be added to each class.

Behaviour should be unchanged as long as that constant's value matches the literal 1. I still need to confirm that, since nothing in these classes shows the value. The existing comments can stay. Every other (short) 1 call site across the generated classes needs the same replacement. A test should check that calling the setter twice still leaves exactly one element.